In UiActionRunnable, two dispatch branches point at the wrong things. Case 9 hands its callback a value cast to the wrong type. Case 12 calls a LiquidGlassKt helper that is not the one its callers need. Both should match what the surrounding code now produces: a building filter, and the glass-visibility check.

Today case 9 casts obj to TimeSelection and passes it to the Function1 in obj2. The room-query code nearby now works in terms of BuildingFilter, though: the catalogue hint compares the getter's value against BuildingFilter.ALL. So whatever flows through this callback is probably a building filter. A cast to TimeSelection would fail at runtime with a ClassCastException, or at best mislabel the value. The fix is to cast to BuildingFilter instead. I keep the plain invoke as it is and do not add conversion logic.

Case 12 currently returns LiquidGlassKt.buildState(SwipeCardState, WidgetState). It should return isGlassVisible with the same two arguments, in the same order. Since the branch returns the result directly, I still need to check that the caller expects the visibility value. A test should dispatch kinds 9 and 12 and check that a BuildingFilter reaches the callback. It should also check that kind 12 returns what isGlassVisible computes.